The toolbar view no longer builds against the interfaces it depends on. The grid metadata, toolbar view model, permission-result callback and save dialog have all moved to new signatures or property forms, and several related classes now treat some identifiers and document fields as nullable. The toolbar needs to compile and behave exactly as before. That means storing the toolbar height on layout changes, keeping the default app bar height, handling permission results and dismissing the save dialog when the network drops.

Today ToolbarView calls gridMetaData.setToolbarHeight with whatever getToolbarHeight returns, and it calls a setDefaultAppbarHeight setter on the view model in two places. One is the appbar.post runnable, which is skipped while find mode is visible. The other is the show path, which picks the toolbar_visible_input_bar_gone dimension when the formula bar is hidden. The class also overrides onRequestPermissionResult with permissions typed as Array<String>. When the network drops, it checks a field oddly named dialog_2 on saveDialog. The collaborators have changed shape: the metadata setter probably takes a Float now, the view model exposes defaultAppbarHeight as a mutable property, the base callback takes Array<out String>, and the dialog field is now plain dialog. None of these call sites resolve any more.

My plan is to adapt each call site to the new shape rather than add shims back on the collaborators. I will convert the height with toFloat, assign the property directly while keeping the same conditional expressions, widen the override parameter to Array<out String> so it matches the base class and still passes through to super, and read saveDialog's dialog field. I leave the logic alone. The find-mode guard, the rule of using appbar.measuredHeight only while defaultAppbarHeight is still zero or less, and the dimension choice based on formula-bar visibility all stay the same.

The branches of the assigned expressions mix measuredHeight, which is an Int, with getDimension, which is a Float, so I still need to check that each branch yields the property's declared type. The null check on saveDialog followed by the forced unwrap of dialog should also get a look, since a null dialog would throw there. A test should pin down that a layout size change stores the toolbar height in gridMetaData, that the default app bar height is not overwritten while find mode is showing, and that a disconnect dismisses a showing save dialog.